On the publish page, when the "who can see this" dialog is open and the page is recreated (for example by rotating the device), the dialog cannot be restored as it was. It should come back showing the same three choices, with the one already picked still marked.

Right now DynamicVisibleRangeDialog takes selecList and listener only through its constructor. When the system recreates a fragment, it calls the no-argument constructor, which this class does not have, so the dialog cannot come back with its list. I make the no-argument constructor the primary one and keep the list in the fragment's arguments Bundle, because arguments are saved and restored by the framework. selecList becomes a getter that reads from requireArguments(). For that to work, VisibleRangeItem has to be Serializable, and I copy the list into an ArrayList so it can go through putSerializable. The chosen item is changed in place, so its visible flag is probably what gets saved.

The listener cannot go into a Bundle. After recreation it defaults to an empty VisibleRangeListener, and I keep a secondary constructor for existing callers. A Robolectric test should open the dialog, pick the second row, reopen the dialog, recreate the activity, and check that the rows show false, true, false.